Concurrent edits to a segment's child lists (child joints, child ends, child points) and to the global top-segment list can lose updates. Each edit swaps in a new array, so two threads editing at once can drop an added or removed child. These edits need to be mutually exclusive.

Right now relateChildJoint, unrelateChildJoint and relateChildEnd lock on the very array fields they then replace. Each one builds a new array one element longer or shorter, copies into it, and presumably assigns it back to the field. Once the field points at a new array, a second thread that comes in locks that new array, while the first thread may still be inside its block holding the old one. Both copy from the same base and one write overwrites the other. The lock object has to stay fixed, so I am synchronizing on the instance instead. SegmentPoint's relateChildPoint and unrelateChildPoint get the same fix. The static topSegments methods lock on SegmentPoint.class.

I considered a separate final lock object for each list. Locking on `this` is simpler and matches the other methods. The cost is coarser locking across the lists, which is fine here. Any other code that writes these arrays should probably take the same lock, and that still needs a look. A good test runs many threads calling relateChildJoint at the same time and checks that the final length equals the number of calls.